Config reads currently give no notice to interested parties. For the default app, ConfigTask builds a settings builder and registers the analytics logger on it, but that builder is then dropped. It never reaches the ConfigValues object that serves reads. ConfigValues should keep those listeners so that reads can notify them, for example for personalization logging.

In ConfigTask, when the app is the default one, a listener wrapping the analytics logger is added to settingsBuilder. Then RemoteConfigClient.buildConfigValues is called with the caches, the fetch handler and metadata, but not with settingsBuilder. So the listener is registered on an object that nothing downstream ever holds. ConfigValues stores the app, the three caches, the fetch handler and metadata, and nothing else.

The most direct fix is to give ConfigValues a settings field holding the ConfigSettingsBuilder and pass it through the constructor and through buildConfigValues. I'd rather do this than keep a separate listener list, because the builder already owns the listeners. I'll place the new parameter before metadata and update every caller of both signatures. Other construction sites of ConfigValues still need a look. For non-default apps, the builder is probably created without the analytics listener, so reads should simply notify no one. A test should check that the ConfigValues produced for the default app carries the same builder that has the analytics listener registered.